The item config dialogs hard-code Android request and result codes as bare numbers: 100 for icon, 101 for image, 102 for audio, 103 for video, and 105 for the returned item. They also hard-code the "EXTRA_ITEM" key. These values have to match the code that receives them, but nothing ties the two sides together. The goal is for every dialog, including this map wizard step, to use one shared definition so the two sides cannot drift apart.

In the second step of the map wizard, the icon picker is started with request code 100 through displayImage. Saving, in both the add and the edit branch, calls setResult(105, …) and puts the item under the literal key "EXTRA_ITEM". The same numbers and key are repeated in LinkConfig, NewsConfig, VideoConfig, ProductConfig, SoundConfig and BlogConfig. The receiving activity probably checks for these same values, so a typo or renumbering on one side would fail without any error. I am moving them into named constants in SystemUtils (SELECT_ICON, SELECT_IMAGE, SELECT_AUDIO, SELECT_VIDEO, RETURN_ITEM, EXTRA_ITEM) and importing that class everywhere.

I am choosing SystemUtils over per-class constants or a constant in ParentConfig because the receiver sits outside the config hierarchy and needs the same values. The constants must keep the existing values so behaviour does not change. That matters because the edit branch sets the result without finishing, and the last fragment is refreshed instead: a detail screen gets the item, and others are resumed. The receiving activities and any other places that still use the literals need a look so they switch over as well. A test should check that SELECT_ICON is 100 and RETURN_ITEM is 105, and that the item round-trips under EXTRA_ITEM.